In WaterPhotoCardActivity, the comment above the background rendering thread runs well past the project's line-length limit. So does the Javadoc on SaveActivity. Both should be rewrapped to fit the limit, keeping the wording and behaviour exactly as they are, so the files read cleanly and pass style checks.

The thread in WaterPhotoCardActivity renders flRoot off the UI thread through ImageUtil.viewToBitmap and EditorUtil.copy. It stores the result in CompositeHolder.bitmap and then posts back with runOnUiThread. The comment above it explains that the bitmap goes through CompositeHolder.bitmap rather than Intent extras, and that ProgressDialogUtil.show and ProgressDialogUtil.dismiss stay paired. The content is fine. The trouble is that its two lines are far too long. The single-line class Javadoc on SaveActivity has the same problem.

I will only reflow the text. The comment becomes three shorter lines with identical wording, and the SaveActivity Javadoc goes from one line to the multi-line form. I won't shorten or reword either one, because the wording records the handoff rule that SaveActivity depends on. No executable code changes, so no test needs to pin anything down. The only check is that both files compile and that any line-length lint is satisfied.